The consent-error path on the splash screen refers to the timeout job through an unclear type name, l1_2, and calls a bare a(null) on it. Readers can't tell it is a coroutine job being cancelled. It should read as plain coroutine Job cancellation, the same as the other screens that hold jobs.

When the consent-info update fails, ConsentUpdateListener logs the error code and message. It then reads splashActivity.consentTimeoutJob, and if that is not null it calls a(null) on it before calling setupConsentAndNavigate. The type l1_2 and the method a are unclear names. The intent is to stop the timeout so it cannot also navigate, but the code does not say so. I am retyping the local as kotlinx.coroutines.Job and calling cancel with a null CancellationException. The null check and the navigation order stay as they are.

Job declares cancel(CancellationException) and Java also sees the parameterless cancel(). Casting null to java.util.concurrent.CancellationException makes it clear which overload is meant, the same way LanguageSelectionHandler and CashCountLimitDialog in this change do it. consentTimeoutJob on the splash activity probably needs to be declared as Job too, and that still needs a look. A test should check two things on the error path: a pending timeout job gets cancelled before navigation, and a null job still navigates without throwing.